The document list fragment still draws its empty-state and permission icons through the project's own `app.compat.ContextColors` drawable helper. The other transfer fragments (audio, images, tabs) are being moved onto the standard AndroidX `ContextCompat` and standard library calls, so this fragment should follow. That leaves one consistent way to load drawables. The Java code that reads this fragment's `files`, `adapter` and `viewModel` should see them as plain fields, as it will in the sibling fragments. The on-screen behaviour must not change: the same icons and the same visibility states.

Today `DocFragment` sets the background of `iv_permission_top` in two places, and both go through `ContextColors.getDrawable(requireContext(), …)`. One branch shows `ic_no_data`, with the selected-item counter visible and the permission sub-text hidden. The other shows `ic_permission_top`, with the sub-text visible and the no-data container visible. `files`, `adapter` and `viewModel` are ordinary Kotlin properties, so Java callers reach them only through generated getters and setters.

The sibling fragments are dropping the in-house compat wrappers in favour of AndroidX and standard library types. `AudioFragment` and `TransferTabsFragment` swap `ContextColors` for `ContextCompat`, and `ImagesFragment` moves to RxJava 3. Keeping `app.compat.ContextColors` here would leave `DocFragment` as the odd one out. It would also keep that helper in use. I'm not sure it has other callers, and that still needs a look before anyone talks about removing it. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so I can swap it in place. The `ImageView.background` setter accepts null, so the call sites don't need to change shape.

For the fields, I'll add `@JvmField` to `files`, `adapter` and `viewModel`, the same fields that get it in `AudioFragment`. Java code can then read them directly as fields. Any Java caller still using `getFiles()` or `getViewModel()` would break, so those call sites need checking. I'll leave `recyclerView` and `viewCache` as they are, to stay in line with `AudioFragment`. Unlike the audio fragment, this one casts to non-null `ImageView`, which stays as it is. I'm not touching null safety here.

A test or manual check should confirm both states still render properly. In the empty state, `ic_no_data` should show with the header visible and the sub-text gone. In the permission-needed state, `ic_permission_top` should show with the sub-text and the no-data container visible. A build check should confirm the module compiles against `androidx.core`, which it probably already depends on, and that any Java access to the three fields now works as field access.